Sharing content whose title is missing can crash the app. The share dialog builds its title from the item's title, and when that title is null the share fails instead of going ahead. This happens both for the content share that takes a callback and for the map/event share. Sharing should still work without a title, falling back to an empty title, so users can always share items that have loaded.

Both share paths build the title as "{title}".replace("{title}", data.getTitle()), or mapData.getTitle() in the map case. Java's String.replace throws a NullPointerException when the replacement is null. So any item that loads with a null title crashes the moment the user taps share. The surrounding checks only confirm that the data object exists. The else branches toast "内容加载中..." or "数据加载中...", but nothing guards the title field itself.

I plan to guard each call site inline with TextUtils.isEmpty(title) ? "" : title. TextUtils needs to be imported, so I'll check that. This maps both null and empty to the empty string, which is all the fix requires, and leaves every other argument to showShare untouched. I considered making the getters themselves never return null. That would reach into model classes used elsewhere, so I prefer to keep the fix local to the two share paths. I still need to look at what showShare does with an empty title, since the platform SDK might reject it. A test should share an item with a null title and one with a normal title, and confirm that neither throws and that the normal title passes through unchanged.